The auth test class covers registering and logging in from the login screen, but nothing checks what happens when a stored access token expires while the user is signed in. That case is job 7: a call made after expiry should be answered after a silent refresh. The user should see no error toast, should land on the screen they asked for, and should stay signed in with a new access token. Without a test, a regression here would quietly log users out or show errors after the token lifetime runs out.

The existing tests start the local servers through AppHost, drive the login and register fragments, and check the toast text and which screen is current. Nothing in the class gives the app a token that expires during the run, so the refresh path is never exercised. The class doc comment names only jobs 6 and 8, and I'll widen it to mention job 7 and the silent refresh.

To force expiry in a short test, I shorten the server's access-token lifetime with servers.squadFinder().setAccessTokenTtl(3_000). I could get a token by typing into the login screen, but that mixes job 8 into the setup. Instead I register and log in straight against the API with a small OkHttp helper that posts JSON under the sf/api/v1 path. I take the access and refresh tokens from the login response's "result" object and save them through UserManagerApp.saveUserAuth over a SharedPreference on the Robolectric application. That way MainActivity launches already signed in.

Next I let time pass: AppHost.settle(3_500) goes beyond the 3_000 lifetime, so the stored access token is stale. I reset ShadowToast so only toasts from the call itself count. Then I tap imgNotify, which probably issues an authenticated request, and settle briefly. If that request isn't actually authenticated, the test would pass without touching the refresh path, so I still need to confirm which call sits behind the notification screen.

The test should pin down four things. The current screen is NotificationFragment. No toast appears, since getTextOfLatestToast is null. isUserToken still holds. loadUserAuth().access differs from the original access string, which proves a refresh happened and the result was stored rather than the old token replayed. One edge case is the timing margin: settle must really move the clock past the server's expiry, so that step needs a check in AppHost. I keep the servers.stop() in a finally block, like the other tests, so a failure doesn't leak the servers.